The chat screen's end-to-end tests against the running backend cover sending, but two things a user does all the time are not covered. First, after sending a voice message, the sender should be able to tap their own voice bubble and hear it play. Second, a text sent while the phone is not yet connected to the IM server should be marked as failed, and tapping that failure mark once the connection is up should resend it so the other person actually gets it. Both need tests so they cannot quietly break.

The existing photo-and-voice test in ImChatTest sends both attachments, waits until two messages in the conversation reach status 0, destroys the activity, then signs in as b and checks the received files. Nothing taps anything after sending, so whether the sender's own voice bubble can be played is never checked. While the sender's activity is still alive I can tap the voice row's voice_content_lay and assert that the activity's player is playing. Under Robolectric, ShadowMediaPlayer only behaves if media info has been registered for the data source, so I register a MediaInfo for the activity's voiceFile path first. The sender's bubble probably plays the local recording rather than the uploaded URL, and this test pins that down. I take the row at adapter position 1, which should be the voice row if the photo went first; that is worth checking against the send order.

The offline-resend case needs a separate test with two new numbers so it does not share state with the others. I give a's phone its store and saved login but do not call IMClientManager's login, open ChatActivity towards b, type "are you there" and tap send. The message should be stored with status 2, the failed state, and I assert that through MessageDao using the msgId of the first item in the activity's messages.

I then log in to IM and wait until the client reports TIMConnectStatus.ONLINE before tapping, so the resend cannot race the connection and fail again for a reason the test does not care about. The tap goes to message_send_fail on the first child of the recycler view, which is fine since only one message exists. After that the stored status must reach 0, and on b's side the message must arrive with the same msgId and the conversation preview must read "are you there". Checking the receiver, not only the local status, is what proves the resend really went out rather than just a flag being cleared.

Both tests rely on ChatActivity exposing binding, messages, player and voiceFile to tests; I still need to confirm each is reachable from the test package, and that the failed-message view sits in the text row layout under that id. The peer ChatActivityTest is getting matching coverage for received voice, location and gift bubbles, so the same ShadowMediaPlayer setup and tap helper keep both suites consistent.